Every video row in the list initializes a YouTube thumbnail view, and the loader it receives is never released. Once the thumbnail has loaded, or has failed, the loader and its connection to the YouTube service stay alive. Scrolling or rebinding piles up more of them. Each row should give up its loader when its single thumbnail is done, so that no service connections are left dangling.

Right now VideoAdapter's bind code calls holder.thumbnailView.initialize on every bind. In onInitializationSuccess it sets the video id on the loader and attaches a ThumbnailLoadedListener. That listener makes the view visible in onThumbnailLoaded and does nothing in onThumbnailError. Nothing ever calls release on the loader. Because initialization runs again on each bind, every bind probably adds another live loader bound to the YouTube service. A row only ever needs one thumbnail, so the loader can be released as soon as the thumbnail arrives or the load fails.

The listener is where completion is known, but the callbacks hand over the thumbnail view, not the loader. So I'll add a loader field to ThumbnailLoadedListener, set it in onInitializationSuccess before wiring things up, and call release in both callbacks. The local variable needs the concrete listener type so that field can be reached. Releasing on error too matters, or failed loads would still leak. FavoriteVideoAdapter's ListThumbnailListener needs the same treatment. The activity test should assert that no bound service connections are left once the list's thumbnails have loaded.